The comment panel handler and its hide-animation listener use bare integers for view visibility and animation types. Visibility is checked against 0 and 8, and each TranslateAnimation is built with a row of 1s. Comments are all that explain what these numbers mean, and some of those comments exist only to translate them. Anyone reading or changing the slide-in and slide-out logic for the back button has to decode the numbers by hand. The code should say directly which visibility state and which relative-to-self mode it means. Behaviour must stay exactly the same.

Today CommentPanelHandler compares panel.backButton.getVisibility() to 0 before hiding the top panel, and to 8 in onPanelDismissed. When the back button is shown again it calls setVisibility(0). Both TranslateAnimations pass 1 as every type argument, so they move by fractions of the button's own height, from 0 to 1.0 on the way out and from 1.0 to 0 on the way in. PanelHideAnimationListener calls setVisibility(8) in onAnimationEnd. The comments "Visibility 0 is VISIBLE" and "8 is GONE" are there only because the literals say nothing by themselves.

I'll swap in View.VISIBLE, View.GONE and Animation.RELATIVE_TO_SELF. This needs imports for android.view.View and android.view.animation.Animation in the handler, and for View in the listener. The framework constants have the same values, so nothing changes at runtime. I'd rather use the framework constants than add local named constants or helper methods, because a reader already knows them and they can't drift from the platform. I'll cut the comments down to the intent: a shown back button is also slid out, and a hidden one is slid back in. The comment about moving by the button's own height stays, since the constant names the mode but not the direction.

There are no tricky cases. I change only the names, not the comparisons or the order of calls. Visibility is still set to VISIBLE before the slide-in starts, and GONE is still set only at the end of the slide-out. fillAfter is still false on the way out and true on the way in. Durations stay at 300L. The AlphaAnimation code doesn't change. Other spots in the project may use the same literals, and they probably need a look too, but this edit covers only these two classes.

A test should check the results, not the names. After the hide path finishes, the back button is GONE. After the show path starts, it is VISIBLE. onPanelDismissed triggers the slide-in only when the button is GONE. The translation deltas use the relative-to-self type with the same start and end fractions as before.